The test harness that drives the app under Robolectric doesn't set up what the app expects from a real device. External storage is not mounted, and the permissions the manifest requests are not granted. So the launcher's first-run load can't build its data folder on external storage. The harness's settle step also idles the main looper without letting its clock move, so delayed work never runs. Launch and main-menu tests need both to behave as they would on a phone.

Right now `start` builds and sets up the activity directly from the intent's component, with nothing prepared beforehand. Robolectric's default environment probably reports external storage as not mounted and grants no runtime permissions. The splash screen's first-run work then likely takes a fallback path or bails out. It may check storage state or READ_PHONE_STATE, or write Kimiya_Data with its Sound, Tarjomeh and Tafsir folders and unpacked translation files. Separately, `settle` calls `idle()` on the main looper shadow. That runs only what is already due and never moves the looper's clock forward, so `postDelayed` callbacks stay queued. Examples are the splash hand-off, or gallery selection updating which caption is visible. Real sleeping doesn't help, because the paused looper uses its own clock.

I'll add a small public `device()` helper that mounts external storage through `ShadowEnvironment` and grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. `start` calls it first, so every launch sees a device-like setup. It stays public because other entry points may need it too; `launch` still needs a look. In `settle` I'll switch to `idleFor` 20 ms per step, matching the 20 ms real sleep, so looper time advances along with wall time. Tests should check that the first start lands in the main menu and writes the data folder, and that a later start counts the second run. They should also check that gallery selection changes the visible caption after settling.